The home screen's challenge card presenter no longer builds against the current APIs. It still calls an unclear `a_` method on its state channel and uses old member names on the booking state, challenge results and communication bus. Other home modules are being moved to the same channel API. The card should compile again and behave as before: show the first active challenge, show ERROR when none is active or the request fails, and show EMPTY on a pause request.

Today the presenter reads the studio id from `getBookingState()`. If the booking state or id is missing, it does nothing. Otherwise it fetches challenges and takes the first one flagged active. It pushes a `ChallengeState` with DATA, or an `ErrorState` with ERROR when no challenge is active or the request fails. It also listens on the communication bus for `StateUpdate.PauseRequest` and pushes an `ErrorState` with EMPTY. All of these pushes go through `getState()?.a_(...)`, whose meaning is unclear. The base module class now exposes `getState()` as a plain `Subject` backed by `viewRelay`, so emitting should use `onNext`.

The fix is to match the current names and keep the logic unchanged. The booking state's identifier is `id`. The challenge flag is `active`. The bus stream comes from `getResults()`. Every emit becomes `onNext`. I could add adapter extensions that keep the old names working, but the sibling presenters (Recommendations, Packages, BrandStats, Goals, HomeStudio) are switching straight to `onNext` and the real property names, so this presenter should do the same.

The challenge list is probably nullable in the current result type, so I wrap it in `orEmpty()`. A null list then falls into the existing "no active challenge" path and yields ERROR instead of crashing. Tests should check four things: a null booking state or id emits nothing; a null or empty list, or one with no active entry, emits ERROR; the first active challenge is the one emitted, with DATA; and a pause request emits EMPTY.